The app-start smoke check loses its output whenever an activity in the launch chain fails during setup or finishes right away. If setup throws, the texts that activity shows are never printed, and the window from the previous step stays current. When the last activity finishes or stops before its window is laid out, the window has zero size and no start.png screenshot is written. Text inside views that are attached but not currently shown is also skipped. Every activity reached should report what it displays, and a screenshot should always be produced.

Today each step of the loop, up to 8, builds the started activity with Robolectric.buildActivity, calls setup(), and idles the main looper for up to 15 seconds. Everything sits inside one try block: reading the decor view, idling, and printing texts. If setup() or the looper idle throws, report() runs and the rest of that block is skipped. If setup() throws, the activity's window is never read or printed, so `window` still points at the previous activity's view. At the end, the screenshot is drawn only when the window has a positive width and height. An activity that calls finish() early, or is stopped before it is shown, leaves a decor view that was never measured, so nothing is drawn. printTexts also checks isShown(), which depends on the view being attached to a visible window, so text from such windows is filtered out.

The fix is to build the ActivityController outside the try block. The try then covers only setup() and the looper idle. After the catch, I always read controller.get().getWindow().getDecorView() and print its texts. The activity instance exists as soon as the controller is built, so even after a failure partway through the lifecycle I can still read whatever view hierarchy got inflated. The dialog check and the next-activity lookup stay as they are.

For the screenshot, I keep the null check, and when the width is 0 I measure and lay out the decor view myself at the screen size from app.getResources().getDisplayMetrics(), using EXACTLY specs. I could skip the image in that case instead, but the goal is to always get a picture of the final state, and the screen size is a sensible default for a full window. A window with zero height but non-zero width would still fail createBitmap. That is unlikely once layout has run, so I only test the width. In printTexts I replace isShown() with a check that returns early from any subtree whose view is not VISIBLE. Hidden branches stay excluded, and attachment to a shown window no longer matters.

A check here should confirm three things: an activity whose setup throws still has its texts printed, an activity that finishes immediately still produces target/start.png at screen dimensions, and GONE or INVISIBLE subtrees are not printed.